The movie list has several problems with the wishlist. Before any filter is saved, the list shows wishlist titles alongside owned movies. A search also turns up wishlist titles, because the "exclude wishlist" condition only attaches to the last field being searched. The same happens with the "not watched" filter. Clearing the search text drops every filter instead of going back to the one the user chose. Shaking the phone on an empty list tries to open a movie that does not exist. The list view and the grid view should behave the same here and show only what the user expects.

Right now, when no filter has been stored, the fragment reads "selectedFilterValue" from the preferences with an empty string as the default. That means there is no WHERE clause, so wishlist entries show up in the list. The existing comment already says the default filter is the clause " wishlist not like 'J'". The stored-mode check also expects that clause as the default, since the "not" keeps it from matching "wishlist like 'J'". So the intended default is wishlistFilter, not "". I'll use wishlistFilter as the fallback. The grid fragment reads the same preference, so it gets the same default.

The search clauses have an operator-precedence bug. SQL binds "and" tighter than "or". So "movie like … or actor like … or director like … and wishlist not like 'J'" only applies the wishlist exclusion to the director match. A title or actor hit on a wishlist movie slips through. The fix is to wrap the whole or-chain in parentheses before appending " and" plus wishlistFilter, in both the normal and extended search. The "not watched" filter has the same shape: two watchDate conditions joined by or, then and. It gets the same parentheses. I prefer parentheses to repeating the wishlist clause on each alternative, because it keeps the string readable and there is only one place to keep in sync. The comment on wishlistFilter in the grid fragment quotes the resulting text, so it needs updating to show the closing parenthesis.

When the search text is emptied, the code sets selection to null, which again means no WHERE clause. That throws away the user's chosen filter and brings the wishlist back. Instead it should read the stored filter again, falling back to wishlistFilter. Nothing gets written to the preferences, so the stored filter stays as it was.

For the shake gesture, pickRandomMovie returns 0 when the selection matches nothing, and the listener passes that straight to showDetail. Row ids from the provider are probably never 0, so 0 is a usable sentinel. I'll guard the call so nothing opens when the id is 0. The shake-interval bookkeeping is unaffected, because the guard only wraps the pick. The comment on pickRandomMovie has to say the listener now opens nothing. The grid's shake handler calls openDetail the same way and needs the same check.

For tests, the fixtures appear to contain one wishlist title among three. Fresh-start counts should therefore drop from 3 to 2 in both activity tests. After closing the wishlist filter, searching for the wishlist title should give an empty list. Clearing the search should restore the previous titles. Choosing a filter with no matching films, such as VHS in the fixtures, and then shaking should start no activity. Separately, the import task's onCancelled should dismiss the progress dialog, since showResult does not run for a cancelled task. The import test should assert the dialog is no longer showing after a failed import.